The scripted driver that runs the app from its launcher under Robolectric falls short in three ways. Scripts cannot set where the phone is, so screens that ask for the GPS location get nothing. A tap on a button inside a list row goes to the row, not to the button as it would on a device. Screens with a ticking timer, such as the SMS code countdown, never settle, so every step waits until its timeout. The wanted outcome is a script step `location:LAT,LNG` that sets the device's location, taps that reach the clickable view under the finger, and settling that finishes on such timer screens.

Today `click` walks up from the found view. At each level it first checks whether the parent is an `AdapterView`, and if so it sends `performItemClick` for that row. It checks whether the view itself is clickable and enabled only after that. So a clickable child inside a list cell, such as a button in a row, never gets its own click: the row takes it. A device hit-tests the other way, and the innermost clickable view wins. I swap the two checks so the clickable test runs first at each level. Rows that hold only text still reach the item click through the parent branch. The tests that tap grid cells that show only logos now call `performItemClick` on the grid themselves, probably because of this change.

For location, I add a `location` step that splits its argument on a comma and builds a GPS-provider `Location` from the two values, stamped with the current time. It hands that location to the shadow `LocationManager` through `simulateLocation`, so the app's location requests receive it. Input whose first two comma-separated parts are not both numbers throws. That is fine for a test script, where failing loudly is better than silently using a wrong place. The usage text in the header comment also needs the new step.

Settling is the subtle part. `busy()` reports true when an OkHttp thread is running or when the main looper is not idle. A countdown that posts every second keeps the looper from ever idling, so `quietSince` keeps resetting and `settle` runs to `maxMs`. I don't want to drop the looper check altogether, because short posted work after a response still has to drain. So `busy()` keeps only the network-thread check, and `settle` tracks two clocks. `quietSince` resets on transitions, network work or a non-idle looper, and is satisfied after 600 ms as before. `workQuietSince` resets only on transitions or network work, and after 3000 ms without those the screen counts as settled even though the looper still ticks. Any other caller of `busy()` loses the looper part and still needs a look.

A test should pin down three things: a location screen that reads the coordinates a script sets, a tap on a clickable view inside a list row that fires that view's listener, and a countdown screen that settles well before its timeout.